In the audio player screen, the pause indicator blinks the current-time label. The field, the timer and the helper that drive that blink are all named as though they blink the track title. The title view and a track-title setter also live in this class, so anyone reading the code is led to believe the title flashes when playback is paused. It doesn't. Please rename these members so they describe what actually blinks. Behaviour must stay exactly the same: same start and stop points, and the label is left visible when blinking stops.

Today the activity holds a boolean `titleBlinkVisible` and a `BlinkTimer` named `titleBlinker`. The timer's runnable touches only `currentTimeView`. On each tick it sets the view VISIBLE or INVISIBLE from the flag and then flips the flag. The flag starts false, so the first tick hides the label. `stopTitleBlink()` stops the timer and forces `currentTimeView` back to VISIBLE, but only when both the timer and the view are non-null. The doc comments already say "current-time label". Only the identifiers still say "title". That matters here more than usual, because `titleView` and `setTrackTitle` sit in the same class, and the state-change code calls `setTrackTitle("")` right next to `stopTitleBlink()`. A reader can easily conclude the two are linked.

The fix is a pure rename. `titleBlinkVisible` becomes `timeBlinkVisible`, `titleBlinker` becomes `timeBlinker`, and `stopTitleBlink` becomes `stopTimeBlink`. I considered the other option the code hints at: making the blinker act on `titleView`, so the names became true. I'm rejecting it. The comments describe blinking the time as the intended behaviour, and changing what the user sees is not what's wanted. I'm also keeping the current shape of the code. Starting the timer is still written out inline at each call site, guarded by a null check, even though a matching start helper would be symmetrical. Adding one goes beyond a rename, so I'll leave it out.

Every reference has to move together. That covers the resume/connect path, which starts the timer when the service is paused on this playlist. It covers the state-change switch, where Paused starts the timer, and Playing, Stopped and the track-change branch call the stop helper. It covers the second paused check later in the flow, the reset that shows the no_track text, and the helper's own definition. The runnable's body uses the flag in three places, and all must be renamed. Everything is private to this class, so nothing outside it should break. I'll still search the project for the old names to make sure no reflection or string lookup refers to them.

I need to watch that the semantics don't drift. The flag keeps its initial false value, so the first tick still hides the label. The stop helper keeps its null guard, so calling it before `currentTimeView` is looked up still does nothing. That includes not forcing the view visible, which is the existing behaviour. Ordering in the Stopped case stays the same: seek bar reset, buttons updated, blink stopped, then the title blanked unless it already shows no_track. The diff should show names changing and nothing else.

A test should fix the observable behaviour, not the names. Put the player into Paused and check that the current-time label alternates, starting with invisible. Then go to Playing, Stopped, or the no-track reset, and check that the label ends up visible and stays that way. The track title view must never change visibility during any of this. That last check is the one that guards against the original confusion coming back.